On the trade list screen for lower-level accounts, a failed load-more still advances the page counter. The request can fail, or the server can return a result that is not OK, and the next load-more then skips a page and those records never appear. When the first load fails, or there is no network, the user sees an empty screen with no way to retry. A failed load-more should ask for the same page next time. A failed first load should show the retry layout, and that layout should hide again when a new request starts.

Today requestList bumps pageNum before sending a load-more request, or sets it to 1 for a first load or pull-to-refresh. Nothing moves the counter back. The error callback b only hides loadingLayout and finishes the recycler's refresh and load-more states. A not-OK result in the success callback is passed over and leaves pageNum where it is. So one transient failure means the next load-more requests page n+1 and page n is lost. The first-load failure paths, in the error callback and in the no-network branch, also never show retryLayout, so the user gets a blank list.

I'll keep the pre-increment and undo it on failure, rather than moving the increment into the success path. The request parameters probably read pageNum when the request is built, so the increment has to happen first. On load-more I'll decrement in b, and in the success callback when resultInfo is not OK. An OK result with an empty page keeps the counter as it is, which is the current behaviour, and I'll reword the comment to match. The no-network branch never sends a request, and it never moves pageNum either, because the increment sits inside the network-available branch. So there is nothing to undo there, and I'll just show retryLayout on a first load. Refresh failures leave the existing list on screen, so retryLayout appears only when neither isLoadMore nor isRefresh is set. The before-request callback a hides retryLayout so a retry starts clean.

A test should pin down three things. A failed load-more followed by a successful one requests the same page number. A not-OK load-more does the same. A first-load failure, or no network, shows retryLayout, and it hides once a new request begins.